The benefit icons in the member benefits card still load through the in-house `ImageLoader2` wrapper, while the other image-loading views and dialogs are moving to Glide directly. This card should load its icons through Glide too, so the codebase has one consistent image-loading path.

Right now `onBindViewHolder` in the benefits adapter calls `ImageLoader2.with(...)` on the card's context, loads `benefit.getBannerImage()` and puts it into `holder.benefitIconView`. The chain uses only `with`, `load` and `into`. Those calls map one-for-one onto Glide's API, so the plain fix is to switch the import from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide` and call `Glide.with` in the same place. I am not adding a new helper, because the other call sites being migrated also use Glide inline. Here there are no placeholder or options calls to translate into `RequestOptions`.

Behaviour should stay the same as long as `ImageLoader2` was a thin pass-through over Glide. That is probably true, but I still need to check whether it applied default options that this bind now loses. The other `ImageLoader2` users across the project still need a look so none are left behind. A test should bind a benefit and check that its banner image URL is requested into the icon view.